The top app bar, the network check icon in the status and the access key's placeholder are fixed content held once in the shared singletons object. The column-scoped wrapper, used with kinds 0 to 2, has no way to reach them with the column scope it passes, so that content does not show.

Right now `ComposableSingletons$TrajectoryAppKt` only exposes its content as lambda fields, such as the "Clear log" one typed `RowScope.() -> Unit`. The screen code builds `ComposableLambdaWrapper(0)` for the top bar and `ComposableLambdaWrapper(2)` for the placeholder. It invokes them with a `ColumnArea` wrapper and `ComposerCore(currentComposer)`, not with a real `ColumnScope`. So a field typed with a Compose scope receiver cannot be called directly from there. The naming of those fields is unclear, but `lambda$449097480`, `lambda$-225349318` and `lambda$-642114920` are the ones holding this content, and they are probably called without a receiver.

I am adding three `@Composable @JvmStatic` functions. Each takes a `ColumnArea`, runs one of those lambdas and returns its result as `Any`. They are static so the wrapper can dispatch by kind without holding an object instance. The scope parameter only matches the shape the wrapper expects and is not used. This needs the `layout.ColumnArea` import. I still need to check that `ComposableLambdaWrapper` maps kinds 0, 1 and 2 to these three functions in that order. A test should pin down that each kind draws its own content: the bar, the icon and the placeholder.